Sharing an APK from the app details dialog can go wrong in two ways. If the installed APK can't be read, an empty or partial copy is still shared. If the package disappears before the share runs, the progress dialog stays on screen. In both cases nothing should be shared, and the progress dialog should always close once the share attempt ends, whether it worked or not.

The copy method in ApkShareHelper creates an empty destination file, then streams the source APK into it in 1 KB chunks. It catches FileNotFoundException and IOException and does nothing with them, then returns Uri.fromFile(fileDest) anyway. A missing or unreadable APK therefore yields a URI to an empty or truncated file, and the share goes ahead with it. The streams are also closed only on the happy path. I'll drop the empty catches and let the error reach the caller, closing both streams in a finally guarded by null checks. That way no URI is returned for a bad copy and nothing leaks. The copy method's signature and its caller still need a look so the IOException is declared and handled by skipping the share rather than crashing the task.

hideProgress is called from inside a nested block at the end of the share routine, so any path that skips that block leaves the dialog showing. An early exit because the package is gone, or the new exception path, would both do that. The code probably runs off the main thread there too. Rather than scattering more calls, I'll remove that call, make hideProgress package-visible, and call it from ApkPrepareTask.finishPrepare, which runs at the end of the task on every path. hideProgress already checks isShowing, so a repeated call is harmless. A test should delete the APK file and then the package, click the APK share button each time, and check that the dialog is closed and no activity was started.